The public field on FatActivity that holds the user's SharedPreferences is named `mp`. That name is unclear. It reads like shorthand for a media player, and the same class also has a `player` field for the actual MediaPlayer. Several click listeners and the dialog click listener reach into this field to read "loop", "qs", "bgr" and "qq" and to write bookmarks. Anyone reading those call sites has to stop and work out what `mp` is. The field should have a name that says it holds preferences, and behaviour should not change.

FatActivity declares `public SharedPreferences mp` and assigns it in onCreate from `getSharedPreferences("file", MODE_PRIVATE)`. Inside the activity it is used for the background-skin checks on "bgr", the "qs" highlight check in scheduleAyatHighlight, the "loop" check in stopPlayback, the "qq" check, and the removal of key "1" before finish(). Outside the activity, FatDialogClickListener, ActivityClickListener, LoopResetClickListener, PlaybackClickListener and AudioClickListener all dereference `activity.mp`, `parent.mp` or `surah.mp` directly.

The cause is only naming. Nothing is broken at runtime. The trouble is that `mp` sits next to `player` and looks like "media player", which invites misreading in the playback listeners where both fields appear within a few lines. I plan to rename the field to `prefs`. That matches the wording already used in the comments, such as "cek apakah prefs key" and the note about passing prefs rather than an editor.

I considered hiding the field behind a getter or moving preference access into a helper. The code does suggest this, because so much of it calls `getString(key, "").equals(...)` repeatedly. But that would change call shapes across many files and mix a refactor into a rename. A plain field rename keeps every read and write identical, so the risk stays minimal. In FatDialogClickListener the suffix chain from "01" to "07", the lastReadFlag check, and the fallback to "QS Al-Fatihah" keep exactly the same order and arguments. The only change there is that the prefs object, and the editors created from it, come through the new name.

Every reference has to move at the same time, because the field is public and a missed site fails to compile. The sites are the activity's own uses, the comment in onCreate that says helpers use the field only after it is assigned, and the five listener classes. Reflection or string-based lookups of the field name are unlikely, but I should still grep for them. Nothing persisted depends on the Java identifier, since the preference file is still named "file" and the keys are unchanged, so stored bookmarks and settings carry over.

A test should pin down that behaviour is unchanged. Clicking the dialog with a surahName containing "05" should still store ayatPrefix plus "05" under "qs". lastReadFlag equal to 1.0 should still store "QS Al-Fatihah". With "loop" set to "ok", the player should still loop and the highlight task should not be scheduled. Beyond that, a clean compile across all the listener classes is the main check.